The PTZ cloud-control bean and its request classes are annotated with `@b` from `s5`. That name is unclear, and it is not the annotation the rest of the preview beans are moving to. These classes should carry Gson's standard field-name annotation, like the sibling parameter beans. That way every bean in the package is read and written by Gson with the same wire keys. The JSON shape must not change: the same snake_case keys, channel maps still in insertion order, and optional blocks still able to come back null.

Today CloudPtzControlData, with its nested ChannelData, PresetPointOperation, PresetPointObj and MoreOperation, uses `@b("...")` to map each Kotlin property to its wire key. So do the PresetPointRequestData and ZoomFocusRequestData request classes. Other beans in the same package, such as PtzControlData, PtzControlRangeData and CloudPtzControlRangeData, use a JsonFieldName annotation. BabyModeData and NightVisionChannelData use the same `@b`. The beans are being unified on Gson, so these mappings have to be expressed with `com.google.gson.annotations.SerializedName`. Otherwise Gson probably falls back to property names like channelInfo or presetPointNo, and those don't match the keys the device expects.

The fix is to swap the import and replace each `@b("key")` with `@SerializedName("key")`, keeping every key string exactly as it is: channel_info, preset_point_operation, belt_times_use, point_times_use, more_operation, preset_point_obj, no, name, add, speed, control_command, state, preset_point_no and preset_point_name. Some of the sibling files, such as PtzControlData, PtzControlRangeData and CloudPtzControlRangeData, write `@field:SerializedName`. Here I'll keep the bare form the file already uses. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field either way. That is worth confirming rather than assuming. I'm not touching property types, nullability or val/var choices. The LinkedHashMap channel maps stay, and so do the nullable presetPointOperation and moreOperation.

Several other beans change alongside this one, so the build must no longer depend on `s5.b` or JsonFieldName in these packages. Any remaining users elsewhere still need a look. A test should decode a sample payload into CloudPtzControlData and check that the snake_case keys fill the right properties. It should also check that a missing more_operation or preset_point_operation decodes to null, and that channel order survives. It should also encode PresetPointRequestData and ZoomFocusRequestData and check the exact output keys. ZoomFocusRequestData matters most here: its property is named cmd but its key is control_command.